In the scheduler console, the job list shows the wrong status and the wrong action button for jobs on the regular scheduler: running jobs are not shown as running with a pause button, and paused jobs are not offered resume. Restarting a regular job also puts it on the distributed scheduler, not back on its own scheduler. Both schedulers should display and restart their jobs correctly.

When scheduler_load builds the list for a non-distributed job, it asks WDKScheduler.getJobState(schid) for an int. It treats 0 as running (ok icon, pause button) and 1 as paused (reload icon, resume button). The values getJobState returns are probably the trigger-state ordinals, where NONE is 0, NORMAL is 1 and PAUSED is 2. If so, a running job falls into the paused branch and a paused job gets neither button. I still need to confirm this against getJobState. The fix is to match 1 for running and 2 for paused. Any other state, including 0, then takes the remaining path.

In scheduler_oper, "start" always reads the wdk_scheduler row as a JobBean and calls WDKSchedulerConcurrent.addJob. That is only correct for schtype "1", the distributed kind. For other types I call WDKScheduler.scheduler_add(schid), so the job returns to the scheduler that owns it. The success response stays the same.

Tests run in embedded Jetty with three local rows and a schtype "1" row. They should check that a running local job shows the pause button, that after pausing it shows resume, and that "start" puts each job on its own scheduler.